On the team screen, when members are already showing and a pull-to-refresh fails (server unreachable or an error reply), the refresh spinner keeps turning. A failed refresh should stop the spinner, leave the loaded members on screen, and not cover them with the error state. The alerts and comments screens should behave the same.

Today TeamFetchCallback sets LoadState.ERROR only while TeamViewModel.getTeam still holds null. Once a team has loaded, a failed refresh changes nothing in the view model, so whatever stops the SwipeRefreshLayout probably never runs. AlertsLoadCallback has the same guard on its alerts list. I'd rather have the callbacks always report ERROR and let the screen decide what to show: the error cover only when nothing has loaded yet, and otherwise just stop the spinner. Keeping the guard and clearing the spinner some other way would split the same decision across two places. I still need to check that the team fragment's observer stops refreshing on ERROR and hides teamState when members exist. CommentsFragment also needs to call setRefreshing(false) when it shows a message.

In TeamTest, I make the shared ApiServer unreachable and start a refresh through the listener, taken from mListener by reflection. The test checks that the spinner stops, the list still shows "4 membres", and teamState stays hidden. I restore reachability in a finally block so later tests are not affected.